ItemActionCallback cannot be handed straight to BackendApi.executeRequest as a request block. It implements an unclearly named interface whose invoke takes and returns Object, and its kind 7 branch checks the current user through a static call on UserAuthRepository. It should work as a typed String-to-Call function and use a repository instance for that check.

Today ItemActionCallback implements hf.l, whose invoke takes and returns plain Object, so Kotlin callers cannot pass it where executeRequest expects a (String?) -> Call<out T>. The sibling callbacks, ModificationCallback and ApiQueryFunction, need the same fix. I'll have it implement Function1<String, retrofit2.Call<?>> and narrow invoke to take a String and return Call<?>. The token stays a platform type from Java, so a null still gets through, and the kind switch is untouched: kinds 0 to 10 keep their cases and every other value still goes to getRecipeForEdit. The existing (String) cast stays and is now redundant.

The kind 7 branch calls UserAuthRepository.isCurrentUser as if it were static. The paging code is moving to the instance method on myAccount, so I'll call it on a userAuthRepository instance. That reference probably comes from backendApi.userSession, now exposed as a field, but where it is set up still needs a look. A test should run kind 7 through executeRequest and check that the current user's id reaches getProfile without an id, while any other id goes to getUserProfile.